The channel search screen and the composables around it pass callbacks and content blocks through the project's own function interfaces (one-, two- and no-argument variants, plus names like Callback and RouteBlock). Compose and Kotlin library code expects Kotlin's standard function types, so these objects do not fit where the runtime or foundation modifiers want a lambda. One composable lambda even declares itself a suspend function. I want every callback, content lambda and restartable body here to use the standard Kotlin function types, so the screen's callbacks can be handed to library code without mismatched types or casts that fail at runtime.

ChannelSearchScreen is the composable body for the search screen and implements TwoArgFunction. Inside it, every callback is fetched from the composer's remembered slot as an Object and cast to a project interface before it is handed on. The category, query and channel setters are StateSetterLambda instances, the open action is a ChannelActionLambda, preview and select go through NavigatorLambda, and the category picker toggle is a StateToggleLambda. They are cast to OneArgFunction or NoArgFunction, then passed to SearchFields.searchField, ChannelScreenParts.channelList, channelPreview and categoryHeader. The remember logic is correct: callbacks that capture controller or navigator are rebuilt when changedInstance reports a new instance. The problem is only the declared types.

Those local interfaces are not Kotlin's Function0, Function1 and Function2. Compose's restart and content machinery, and foundation modifiers such as the clickable helper called from LiveTvUi, probably expect the standard types. An object that implements only a local interface cannot go there without failing a cast. ContentLambda2 also declares SuspendFunction2 even though it is a plain composable lambda, which is simply wrong. The cleanest fix is one vocabulary for function values: kotlin.jvm.functions.Function0/1/2 everywhere.

I could instead keep the local interfaces and wrap them in adapters where library code is called. That allocates a new wrapper on each composition and breaks the identity that remember relies on, because the stored value and the value passed down would no longer be the same object. Downstream changed checks would then see a new instance every time. Using the standard types directly keeps the remembered instance and the passed instance identical, so the existing remember and changedInstance structure stays as it is. Only the casts, the local variable types, the imports and the implements clause change.

I keep the types raw, so Function1 rather than Function1<String, Unit>. The values come out of rememberedValue as Object, and the called methods take raw parameters as well, so generics would add unchecked casts without making anything safer. The invoke signature of ChannelSearchScreen stays a two-argument Object method, so anything that already calls it through the two-argument shape still works.

The risk is mostly in the other files. Every lambda class cast here, meaning StateSetterLambda, ChannelActionLambda, NavigatorLambda and StateToggleLambda, must now implement Function1 or Function0. If one does not, the cast throws ClassCastException during composition rather than failing at compile time, because the source is an Object. The receiving signatures in SearchFields, ChannelScreenParts and LiveTvUi need to switch to Function0 and Function1 in step. SwitchableComposeLambda and ContentLambda2 need their constructor parameters retyped too. Any remaining references to TwoArgFunction, OneArgFunction, NoArgFunction, Callback, RouteBlock and ListLambda still need a look, and the interfaces can probably be deleted once nothing uses them.

A test should compose ChannelSearchScreen with wideLayout set to true and to false, because the two branches cast different callback objects. It should then fire each callback (category select, query change, channel select, open, preview, picker toggle) and check that the matching state or controller or navigator call happens. That proves every remembered object really is a standard function type. A second check should recompose with a new controller instance and confirm the open callback calls the new instance, not the old one.